The decoration-picture upload page at /decorate/picture/upload no longer fits the shared page, card, collector and attachment code it is built on. As a result, a shop cannot send its decoration pictures. The page needs to work again end to end. It should open with the store passed through the route and show that store's name and number. It should let the user pick a picture type and add a picture from the gallery. On submit, the server should receive the shop's image record with that picture's attachment details, and the page should then show the success dialog.

The activity still speaks an older dialect of the shared libraries. Its adapter is typed to produce `ObservableValue<out Serializable>?`. It assigns `storeInfo`, `imageCategory` and `imageFiles` directly on the view model. It builds its initial state with `buildPageState`. It reads `isActive` and `isOk` as properties. It builds the collector with `PageDataCollector.from` over a generic `Collector<*>`. Its interceptor returns `CollectResults.empty()`. The cards, view model and result types it depends on now expose different names and shapes, so this screen is what stands between a shop and a working picture upload.

The root cause is API drift, not a logic bug. I want to keep the page's behaviour exactly as it is and only move each call onto the current surface. The adapter becomes `BaseRecyclerAdapter<Any, BaseItem<*>>`. The view model is written through `setStoreInfo`, `setImageCategory` and `setImageFiles`. The page is seeded through `buildPageResult(viewModel.storeInfo)`. The collector comes from `PageDataCollector.create` over the non-generic `PageDataCollector.Collector`. The empty interceptor result becomes `pageContextOf()`. On the attachment card, the listener is `setHelpClickListener`, the config argument is named `errorTextConfig`, and the file list is `attachmentItems`. I also drop the named `showHint`/`showError` and `formCfg` arguments in favour of positional `FormTextErrorConfig(true, true)` and `withRefresh` in favour of plain `false`, in case those parameter names differ now.

I considered wrapping the new APIs behind small adapters so the activity could keep its old shape. But that would leave two vocabularies in the codebase for no gain. Other screens probably face the same migration, so calling the current API directly is simpler to read and to keep in step.

The one place where meaning, not just spelling, changes is the `Attachment` mapping. The record now carries `attachmentId`, `downloadUrl` and `openViewUrl` instead of `fileId`, `filePath` and `fileUrl`. The upload result exposes `url`, `downloadUrl` and `openViewUrl`. I fill `attachmentId` from `mmsUploadRes?.url`, which I am not fully sure is the right source for an id. I still need to check what the upload result's `url` holds against what the server expects there, since another screen's check ties `attachmentId` to the stored file's id.

Several behaviours must survive unchanged:
- Every attachment is still mapped even when its upload result is missing. Those fields stay null and `fileSize` falls back to 0.0.
- Attachments still reach the server only through the view model's image files, not the collected results.
- Submission still stops silently if any page collector is inactive.
- Only a choice option with a value updates the category.
- The loading dialog is dismissed before branching on the outcome.
- The help sheet is still built lazily and shown on each click.

Beyond this file, the route injector has to keep writing `storeInfo` from the "storeInfo" extra. The view model probably needs the setters and `buildPageResult` in place as well.

A test should drive the real flow:
- Open the route with a `StoreInfo` and assert the page shows name·number.
- Tap the door-front picture type.
- Go through the picker's add cell, the gallery and the permission tip, then hand back one picture.
- Wait until the object store holds it.
- Submit and wait for the success text in the dialog.
- Assert that exactly one shop image record exists, carrying the shop number and the chosen type.
- Ideally assert that the record's attachment fields match the stored file. That would settle the `attachmentId` question.